The members injector for RegistCardViewModel declares its four provider fields, its constructor parameters and its static create method using the short, unclear types W0.a_2 and Y0.a_2. That makes it hard to tell that this class is a standard Dagger members injector holding ordinary providers, and it no longer matches the sibling injectors and the RegistCardViewModel factory, which are moving to the standard injection types. The class should declare itself as a Dagger members injector and accept and hold standard javax.inject providers, so callers can build it from ordinary providers.

Right now RegistCardViewModel_MembersInjector implements W0.a_2 and keeps four fields typed Y0.a_2: mCustomizeModelGetterProvider, mUseCaseProvider, mFirebaseUseCaseProvider and mCardSelectionUseCaseProvider. The constructor and the static create method take those same four Y0.a_2 arguments, and create returns W0.a_2. What each of these types stands for is unclear from the names alone. The class comment says the factory uses only the static inject methods and not these provider fields, so the field types matter mostly for readability and for the create and constructor signatures that callers compile against.

I am switching the interface to dagger.MembersInjector and every provider type to javax.inject.Provider, fully qualified inline, the same way the other injectors and RegistCardViewModel_Factory are updating their provider types. Fully qualifying avoids depending on an import line and keeps the edit to the type references themselves. The other injectors use type arguments such as javax.inject.Provider<RalroDorUseCase>, but this class is raw throughout today. I am keeping it raw rather than guessing the element types for mUseCaseProvider and the rest, because a wrong type argument would only surface later as a compile error at a call site. Adding generics can be a separate step once the types are confirmed.

Whoever calls create or the constructor with the old types has to change too. That is probably the component wiring, and it still needs a look. The static inject methods are not touched here and probably still set the four package-private fields. A test should check that create, given four javax.inject.Provider instances, returns a RegistCardViewModel_MembersInjector that is a dagger.MembersInjector. It should also check that injecting into a RegistCardViewModel sets all four fields from the matching providers.